In the download service, the Intent objects sent as broadcasts are named `downBroadcastReceiver`. That makes them read like BroadcastReceiver instances, which confuses anyone working on the download notification and progress code. They should be renamed so the names say what the objects are, with no change in behaviour.

Two places in the service build an Intent, attach extras and pass it to sendBroadcast. One is the completion or failure path, which broadcasts "musictherapy_musicDounloadAction" with the download file info. The other is the progress handler, which broadcasts "musictherapy_download_progress" with "downloadUrl" and "progress". Both locals are called `downBroadcastReceiver`, so a reader could assume a receiver is being registered or invoked here. I am renaming both to `downBroadcastIntent`. They are method-local, so nothing outside these blocks refers to them. I am leaving the action strings and extra keys exactly as they are, including the misspelled "Dounload", because receivers elsewhere probably match on those literal values. Renaming the strings too would be a change in behaviour, not a cleanup.

The seek code in the audio player gets the same kind of rename, from `esectionPlay` to `targetByte`. No new test is needed because the logic is unchanged. The only check is that the project still compiles and that broadcasts still arrive with the same action and extras.